The projectile and effect procedures wrap plain number literals in casts that do nothing, such as "(int) 300" for a particle count or "(float) 70" for a damage amount. The heavy particle calls in the Howitzer Impact cluster projectile's flying tick are an example. The casts make long lines harder to read and review, and they hide the arguments that actually matter. I want these redundant casts gone across the affected procedures. Every particle burst, damage amount, explosion and projectile launch must behave exactly as it does today.

In the cluster projectile's flying tick, each point of the loop sends five particle types through `m_8767_` on a `ServerLevel`. They are `f_123747_`, the mod's `EXPLOSION_PARTICLE`, `f_175827_`, `f_123815_` and `f_123744_`. Each one is offset by `i`, `j` and `k` from x, y and z, with a count written as `(int) 300`, three spread values from `Mth.m_216271_` with bounds 1 and 1, and a speed of 1. The literal 300 is already an int, so the cast changes nothing at compile time or at runtime. It only lengthens lines that already wrap. The other procedures follow the same pattern, with `(int) 20`, `(int) 100`, `(int) 900`, `(float) 5`, `(float) 10` and `(float) 70` all applied to integer literals.

My approach is to strip these casts in place and change nothing else. I could pull the repeated calls into a helper or name the counts as constants, but that would turn a readability cleanup into a restructuring and make it harder to confirm that behaviour is unchanged. Removing the casts keeps each call recognisable and its arguments in the same order.

The rule I follow is that a cast goes only when Java would apply the same conversion implicitly. An int literal passed where an int is expected needs nothing. An int literal passed where a float is expected, such as the damage amount, explosion power or launch speed, widens on its own, so `(float) 70` can become `70`. Casts that narrow must stay. `(float) 0.1` is a double literal going to a float, and without the cast it would not compile. `(byte) 3` in Dabi's arrow factory probably has to stay for the same reason. It also keeps the `getArrow` overload choice explicit, which I should confirm against that method's signature. I also need to check that none of the edited calls could resolve to a different overload once a cast is gone. For `m_8767_` I expect a single signature, but I'll verify it rather than assume it. The `Mth.m_216271_` calls and the spread arguments stay exactly as they are.

There is little new behaviour to test. The useful check is that the project still compiles and that each particle count, spread and speed, each damage value and explosion power, and each projectile speed and spread is the same number it was before. Ideally the compiled bytecode for these procedures matches before and after. Beyond that, a quick in-game spawn of the cluster projectile, stun grenade and Exploding Star effect should show the same particle density and damage.